The activity's back button and in-app language changes do not reach the app root. Pressing back on a screen inside the app, such as the test list opened from the dashboard, does not return to the previous screen. Changing the in-app language does not rebuild the activity in the new language. Back should return to the previous screen while there is one and only leave the app from the start screen. A new language should remake the activity.

Today renderAppRoot only sets the nav controller's start destination from the first-run setting and shows the current route's content. It never reads the context, so the activity's onBackPressed knows nothing about the nav stack and exits straight away. The onLanguage callback is passed in but never invoked. I consume LOCAL_CONTEXT and, when it is a MainActivity, set activity.onBack to a lambda. The lambda emits MainEvent.BackClicked on viewModel.events only when getBackStack().size() > 1, and it returns false otherwise, so the activity falls back to the platform's back. Routing back through the view model, rather than popping navController directly, keeps the view model's existing back handling as the single path. tryEmit's result also tells the activity whether back was taken.

For language, I compare Locale.getDefault().toLanguageTag() with activity.language. The first composition records it, and a later mismatch invokes onLanguage. This probably relies on the locale being applied before recomposition, and since the check runs on every recomposition the callback could fire more than once before the activity goes away. The test harness host has to provide LOCAL_CONTEXT too. A test should pin down that back returns from the test list to the dashboard without finishing, that setting LANGUAGE_SETTING replaces and destroys the activity, and that back on the new activity's dashboard finishes it.